The lock screens send and match device commands as bare hex strings such as "EB", "6C", "920027" and "930027", with the same values copied across several activities. Nothing in the code says what any of them means. A typo in one copy would fail silently, and the battery request and its reply use different codes that look almost the same. In the lock activity's message handler, the parameter lockmac differs from the field lockMac only by letter case, which is easy to misread. I want every command code named once, in one shared place, and the confusing local names made clear. Behaviour must stay the same.

Right now the lock activity builds each request from a literal. openLockPwd sends "EB" with the code encoded as "0d" pairs, getBattery sends "920027" with "00", and lockedCommand sends "6C" with "00". onMessage then switches on the same literals: "EB", "6C", and "930027" for the battery reply. The peephole and lock-setting screens have their own copies of these strings, "EB" and "EA" among them. Each screen therefore holds its own idea of the protocol, and the only hint of meaning is the comments around each use.

I plan to give each code a descriptive constant in a shared message-type holder, next to the device manager in the model type package. The names would be open door, locked door, battery request, battery reply and door parameter. I could use an enum or a lookup method instead, but switch case labels need compile-time constants. So these have to be static final String fields set to literals, or the switch in onMessage won't compile. That also keeps sendCommand's String parameter unchanged, and the device manager's call signature with it. The integer lock type 11 in the peephole screen is the same kind of problem, so it gets a named device-type constant. Screens that test locktype against it will then read as a comparison with a lock type, not with a magic number.

The values themselves must not change. "EB" serves as both the request and the reply key for opening the door, so one constant covers both uses. The battery codes differ, "920027" going out and "930027" coming back. Those need two separate constants, otherwise the reply case would quietly stop matching. The existing comment about that mismatch stays useful and can remain next to the reply case. Every other screen that sends or matches these codes has to switch to the same constants, so none of them keeps a stray literal. Mixing the two styles would bring the drift risk straight back.

While I'm touching these methods I'll clean up the names that hurt readability. Plength becomes length. The onMessage parameter lockmac becomes deviceMac, so the guard reads as comparing this screen's lockMac against the sender's address. The meaning of that guard doesn't change: replies from other devices are still ignored. The peephole screen gets the same parameter rename, the settings screen gets clearer names for the bundle and callback arguments, and the temporary-password screen gets a clearer name for its share intent. These renames are purely local and don't alter any behaviour.

A test should check that each constant holds exactly the string the old literal had, with "920027" and "930027" kept distinct. It should also feed onMessage a reply for each case and confirm it still reaches the right branch: a toast and hideLoading for the open and lock replies, and reading the first byte for the battery reply. A message from a different MAC should still return early.